When someone tries to post a comment on a video without being signed in, the server refuses it, but the video screen is never told. No error is shown and the user gets no feedback. A refused comment should reach the view's error display like other request failures do, and there should be a test that keeps it that way.

The shared test double in ServerRequestTest, Views, currently implements HomeView, LoginView and FavoriteView. It records errors through showError, but it cannot stand in for the video screen. To exercise VideoPresenter I need it to implement VideoView as well. That means adding no-op showComments, showPlayUrl and showNewComment, whose signatures take BeautyComment lists, a play URL string and a single BeautyComment. Extending this one class, rather than writing a separate fake, keeps the existing await-based style and lets the new test read view.error just as the other tests do.

A refusal probably arrives as a Throwable whose message may be null. Elsewhere, handlers like ProfileErrorAction pass getMessage() straight to Log.d, and TrackerInitializer calls toString on payload values. Either of those would throw on a null and break the error chain before the view hears anything. Those need to switch to String.valueOf. The comment-publishing error path itself still needs a look to confirm it forwards to showError. The test should call publishComment("v1", "Nice") with nobody signed in, then wait until view.error is non-null. That pins down that the refusal actually reaches the view. It does not depend on the exact message text, which I can't rely on.